The code that places the embedded game view in GameComponent is hard to follow. The variables holding the top offset and the bottom inset have misleading names (alerdyWidth, direcHeight), and a comment speaks of screenHeight when the code reads deviceHeight. The names should say what the values are, so the layout math can be checked and maintained, without changing behaviour.

Right now GameComponent works out the top of the game rect as width * x / 750, with x measured on a 750-unit design width. It stores that in alerdyWidth, even though the value is a vertical offset and not a width. The bottom inset is deviceHeight minus that offset minus (int)(y * width), and it goes into direcHeight. Both names are unclear and one is wrong. The comment example also says "screenHeight" while the code uses WXApplication.instance.deviceHeight.

I'll rename them to topOffset and bottomInset, use them when filling gameViewRectModel.top and bottom, and correct the comment. I won't touch the arithmetic: multiplying before dividing keeps integer precision, and a zero width still gives a top of 0. So no behaviour changes, and the NumberFormatException path for gameId stays as it is. A test should pin the worked example: width 1080, x 150 and y 0.5 with deviceHeight 2340 give top 216 and bottom 1584, with left and right at 0. That way the renames are shown to be purely cosmetic. Related renames in other classes follow the same idea.